SubListFragment uses bare numbers where Android has named constants. It compares the configuration orientation to 1, the list scroll state to 0, and motion event actions to 0 and 2, and it sets the decor view's system UI visibility to 8192 or 256. Anyone reading the code has to look up what each number means, and the nearby comments end up explaining raw codes instead of intent. The wanted outcome is that these places read in terms of the platform's named values, with exactly the same runtime behaviour for orientation handling, scroll-stop detection, touch tracking and status bar styling.

The fragment branches on Android framework values written as literals. onConfigurationChanged calls applyFullScreen with the result of checking newConfig.orientation against 1. The scroll listener's onScrollStateChanged does its top-of-list check only when scrollState is 0. The touch handler's when on event.action has branches for 0, which records downY, touchDeltaY and lastY, and for 2, which measures the move and may call animateHeaderOnScroll. The two animation callbacks assign 8192 or 256 to the decor view's systemUiVisibility, depending on DeviceUtils support checks. Each of these numbers has a framework name: 1 is Configuration.ORIENTATION_PORTRAIT, 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, 0 and 2 are MotionEvent.ACTION_DOWN and ACTION_MOVE, 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE.

I plan to swap each literal for its constant in place. The values are equal, so behaviour cannot change. One option is to hide the checks behind small helper functions. That adds indirection without adding clarity, because the constant names already say what each check means. Another option is to define private constants in this file, but that would duplicate the framework's own definitions, which are the names people search for.

One edge case is the when on event.action. It uses event.action, not actionMasked, so multi-touch pointer actions fall through unchanged. I am not changing that here. Using ACTION_DOWN and ACTION_MOVE keeps the exact same matching. The status bar assignments still replace the whole flag set instead of OR-ing flags in, and that stays as it is. These View flags are deprecated on newer API levels, so they may produce compiler warnings. The project's build settings still need a look to see whether that matters. The imports for Configuration, AbsListView, MotionEvent and View should already be present, since the file uses those types. I will confirm that MotionEvent is imported or fully qualified. Some comments mention "state 0" and "action code 0" and "action code 2". Those could later be reworded to the named states.

This is purely a readability change, so a test only needs to confirm that nothing shifted. Rotating to portrait should still trigger full-screen handling. Stopping a scroll with the first item flush at the top should still be detected. A vertical drag of more than 20px between events should still animate the header. Each status bar change should still set the same flag value.